When more trigger activations are live than the processor's cache can hold, leaving the triggers does not clean them all up. The evicted pairs keep their TriggerActive entities forever and only a warning is logged. Every activation should be removed once its activator leaves, however many there are.

Right now removeTrigger looks up the (activator, trigger) pair with triggerActiveEntities.getIfPresent. That call never loads, so if the cache has evicted the pair the lookup returns null. The code then takes the warning branch and the TriggerActive entity stays in the data. The cache is a lookup shortcut, not the source of truth, so it shouldn't decide whether an entity exists. The fix is to fall back to ed.findEntity with TriggerActive.filter(activator, trigger) when the cache misses. I could make the cache loading instead, but a plain lookup in the removal path is simpler and keeps the cache contract unchanged. After removing, I also invalidate the pair so a stale cached id can't linger. The warning branch then fires only when no entity really exists.

The test should activate more triggers than the cache holds, 1100 in this case. It should confirm that all of them produce TriggerActive entities, then move the player away and assert that none remain.